Click throttling across the app goes through a project-local wrapper, ViewClickObservable, and not through the RxBinding library's standard click observable. We want every throttled-click site to use RxBinding's RxView.clicks directly. Tap handling must stay exactly as it is: the same throttleFirst windows and the same handlers.

This fragment subscribes to taps on binding.joinButton through ViewClickObservable.clicks. It throttles them with throttleFirst over 500 ms, so a double tap cannot join twice, and then handles the event in an Action1<Void>. Many other screens use the same pattern: adapters, view holders, dialogs and fragments. All of them depend on the unnamed wrapper. The wrapper probably reproduces what RxBinding's RxView.clicks already provides, an Observable<Void> of clicks. Because the signature matches, each call site only needs its import and its receiver swapped. I don't want to rewrite the wrapper to delegate, because that would leave a redundant indirection in place.

The throttle interval and the callback body stay untouched here, as they do at the other sites with windows of 500, 1000 and 2000 ms. I still need to check that RxBinding is on the build classpath in the matching RxJava 1 flavour. I also need to find any remaining users of ViewClickObservable before the class can go. A quick check should confirm that a fast double tap on the join button still fires once.